On the home feed, the pull-to-refresh or load-more spinner can keep spinning forever. This happens when a request fails after the app has already switched to the standby domain, when the body is bad JSON or the connection drops. It also happens when there is no network at all. The user sees no message and the list looks stuck. Each of these failures should stop the spinner and show the usual "暂时获取不到数据，请片刻后再尝试" toast. Separately, a load-more after a page whose last item is a skipped flashtop entry asks for the wrong next page. It should continue from that last item's id.

Today acqRemoteData in HomeFragment only switches to standby once. On a JSON error or an IOException, when we are not yet in standby, it calls setStandbyMode and retries. When we are already in standby, those branches simply end, so nothing calls finishRefresh or finishLoadMore and no toast appears. The offline check near the top is worse. It returns before any request and leaves the spinner running. The not-successful branch also never closes the response, so it leaks the body before the retry.

The fix is small and local. The offline return and the already-in-standby else branches all finish both refresh and load-more and show the same toast the rest of the screen uses. Calling both finish methods is simpler than tracking which one started, and the one not in progress should just be a no-op. The IOException path runs on OkHttp's thread, so it posts through getActivity().runOnUiThread and bails out if the activity is gone. The JSON-error branch is apparently already on the UI thread, like the code around it, so it can call directly. I also close the response in the not-successful branch.

For the flashtop case, the loop over dataSection sets mOldestItemIdCn per item, but a dealfeature "6" item that was already handled is dropped first. If that item is last on the page, the next sinceid comes from an earlier id and we re-fetch. I set mOldestItemIdCn from the last array element before any skip, so the cursor follows the page order, not which items we kept.

Tests go in HomeFeedTest. One starts with a server answering "not json" and checks that the first page settles with the toast and no adapter. Then it points at a server that promises 100 bytes but sends one, so reading the body fails. It triggers load-more and expects exactly one more toast and a settled layout. Then it sets the active network to null, triggers refresh and expects a second toast. That covers the JSON, IO and offline branches in order, once standby is already set.

The other test seeds flashtoparray with 200299. It serves a page whose last item is that flashtop id, then checks that there is one visible item. After pointing back at self it asks for load-more and checks that the request is /api/getlist.php?ver=33&sinceid=200299. A small point() helper that sets baseurl and backupurl keeps both tests readable.